Choosing Print from the Write viewer's menu does nothing when a print app is installed. Only the case where printing is blocked gets handled; otherwise no preview opens and nothing reaches the print app. The print app should be asked to preview the document. When it answers, the document's pages should be written as images to the place it previews, so they can be printed. This matters most for documents that are not .doc, .docx or text files, because those can't be handed over as the file itself. We also want a test that covers the whole round trip.

Today `PrintAction.perform` checks `PrintSupportUtil.isPrintBlocked(getActivity())` and calls `onPrintBlocked(params)` when it is true. There is no other branch, so when printing is allowed the menu action returns without doing anything. The class already imports `PageImageWriter` and appears to carry a `filePath` and a `launchIntent` helper. That suggests the writing side exists and only the step that starts the exchange with the print app is missing.

The flow I want has two steps, and both go through `perform`. On the first call, from the menu, there is no result data. I make a fresh folder under the session's root path, at print/<current time in milliseconds>, so repeated prints don't collide or mix pages. I store its absolute path in `filePath` and start the preview intent from `PrintSupportUtil.createPreviewIntent(filePath, activity.getFileName())` with `startActivityForResult`, using the action's own id as the request code. That way the answer is routed back to this action. On the second call, when `getResultData(params)` is non-null, I pass that intent to `launchIntent`. I expect it to write the pages into `filePath` (probably through `PageImageWriter`) and forward to the print app, but that path still needs a look to confirm it uses `filePath`.

I could render the images eagerly before opening the preview. I don't, because the print app's answer says what it wants, for example an image type, and rendering only after it replies avoids wasted work when the user backs out. Keeping the blocked check first preserves the existing behaviour when no print app is available.

Edge cases: `mkdirs` can fail silently, so a bad session root would show up later as missing pages, not here. The millisecond timestamp is enough to separate prints started by hand. .doc, .docx and text files go to the print app as the file itself, so the image path mostly matters for other formats.

The test in `WriteViewerTest` needs to pin the whole round trip. It registers a resolver entry for `PrintSupportUtil.ACTION_PRINT` so printing is not blocked. It opens a copy of the sample .xml resource so the image route is taken, and waits until the root page has children. Then it fires the print action and asserts that the started intent is `ACTION_PRINT_PREVIEW`. It feeds back a result carrying an `ACTION_PRINT` intent of type image/png and waits for page_0.png in the preview folder to decode. Decoding alone would pass for a blank image, so it also checks that the width exceeds 100 and that more than 50 pixels have a red component under 80. That proves the page's text was actually drawn.